If the app's start-up init request fails because the network is lost while the loading screen is up, the app shows the "no network" toast and then stays stuck on the loading screen. When the connection comes back, it should retry the init once and carry on to the welcome screen.

When the listener receives 0 or 2, it returns early if `activity.needsVersionCheck` is true. Otherwise it falls through to `default`. That is backwards: the init is never resent in the one case where it failed and is still pending. `NetworkRecoveryCallback` already handles this situation. I'll follow its pattern. The check becomes "return unless a version check is pending". Then I clear the flag and call `versionService.requestAppInit` with the activity and `CommonUtil.getVersionCode(activity, 1)`. I clear the flag before sending the request so that repeated connectivity broadcasts cannot fire duplicate inits. If this retry fails as well, the retry probably relies on the failure path setting the flag again; I still need to confirm where `needsVersionCheck` gets set.

For the test, I start the activity while the request queue is stopped and the stub server is down. Then I drop the network, restart the queue, and wait for the no-network toast. Next I bring the server back, restore the active network and a connected Wi-Fi `NetworkInfo`, and send `CONNECTIVITY_ACTION`. The test should assert that the loading activity next starts `WelcomeActivity`.